The portal screen is hard to read and maintain because it calls the support library and Google Play services through unclear single-letter names instead of their published API: the login and register buttons are typed as `android.support.v7.widget.i`, the tab dots are wired with `mTabLayout.a(...)`, and the invite client is built and read through chains of `.a`, `.b`, `.c` and `.d`. The screen should use the public, documented names for these calls while behaving exactly as it does now. Nobody can safely change invite handling or button setup while the intent of each call is unclear.

Today `PortalActivity` binds its two buttons as `android.support.v7.widget.i` and links the pager dots with `mTabLayout.a(mViewPager, true)`. It builds the Google client through `com.google.android.gms.common.api.e_2.a_2` with `.a(this, ...)`, `.a(appinvite api)` and `.b()`, and forwards connection failures with `con.c()`. It registers an anonymous `j` with `.a(...)` on the invite result, checks `result.a().d()`, and overrides `onResult(com.google.android.gms.common.api.i)`. The logic works. The problem is that these names say nothing about what happens.

The fix maps each call to its public equivalent. The button type becomes `AppCompatButton`, the tab call becomes `setupWithViewPager`, and the client is built with `GoogleApiClient.Builder`, `enableAutoManage`, `addApi` and `build`. The failure code comes from `getErrorCode()` and the callback is registered with `setResultCallback(new ResultCallback() {...})`. The status check becomes `isSuccess()` and the callback takes a `Result`. Behaviour must not move. The deep link still takes priority over an existing login, the `true` passed to the invite call stays, and failures still go to `com.d.a.e_2.a` as an `Integer`. Calls whose purpose I can't confidently name, such as `ButterKnife.a`, the appinvite `a_2`, `c_2` and `d_2` helpers, and `result.a()` and `result.b()`, stay as they are rather than being guessed at.

I could also switch to a typed `ResultCallback<c_2>` and drop the cast in `onResult`. That would change the callback's shape rather than only its names, so I keep the raw callback and the cast into `handleInviteResult`. The cast still relies on the invite call always returning a `c_2`, exactly as now.

Other places have to agree. `PortalActivity_ViewBinding` must pass `AppCompatButton.class` for both buttons, otherwise its field types no longer match. The client type also travels elsewhere: `SuburbAutocompleteAdapter` and `PlaceLookup.autocompletePlaces` take the client and should take `GoogleApiClient`. `PlaceLookup` should use `await` with the same 30-second limit, and the adapter's `.d()` status check becomes `isSuccess()`. `FilterFragment` uses the same client lifecycle with `connect`, `isConnected` and `disconnect`. It also needs a look for the other renames it depends on, such as its component builder and view-model methods.

A test should pin down four things. A successful invite result with a non-empty deep link is handled and takes priority over login. An unsuccessful or empty result falls through to the existing-login path. A connection failure forwards its error code unchanged. Both buttons inflate and bind as `AppCompatButton` without a class-cast failure.